When the splash ad request fails with an HTTP code of 400 or above and nothing is cached, the splash listener is never notified. The caller is left waiting and the app may sit on the splash screen. Also, when the fallback skips a first entry with ad_from 0, that entry should be dropped from the list, not overwritten with a duplicate. The listener should get a no-ad callback in the uncached case.

On an HTTP error of 400 or higher, the code checks whether "splashListenerNewAdInfo" is cached. If it is, the code parses it and tries a fallback splash. If the cached string is empty, nothing happens, as the current comment admits: no listener call and no event. A host waiting on splashListener never learns the load is over. I'll add an else branch that calls splashListener.onNoAD with the same timeout-style message ("SDK服务器相应超时!"), guarded by a null check. I'll leave event reporting as it is and update the comment to match.

In the fallback, when the first entry's ad_from is 0 and more entries exist, the code does adDataList.set(0, adDataList.get(1)). That leaves the second ad twice in the list. Removing index 0 gives the same new head without the duplicate. The single-entry case still goes down the existing failure path. A test should return a 4xx with an empty cache and check that onNoAD fires once. A second test should check that a cached list starting with an ad_from 0 entry ends up without that entry and with no duplicate.